The purchase report exports always add ".pdf" to whatever name is picked in the save dialog. If someone types "march.pdf", the file is saved as "march.pdf.pdf". The viewer that opens afterwards shows that doubled name. Each export should add the extension only when the chosen name does not already end with it, ignoring case, and the viewer should open the same file that was written. The output file should also be released reliably once the report is written, even if generation fails partway. Otherwise an open handle can keep the file locked. The sibling report exports need the same behaviour.

Right now each of the three export paths in PurchaseReport builds a FileOutputStream from file+".pdf" and hands it to PdfWriter. It relies on document.close() to flush the PDF, and the comment says that call also releases the stream. After that it shows the "Pdf generated successfully." notification and, if Desktop is supported, rebuilds new File(file+".pdf") to open it. The suffix is concatenated unconditionally in both places, which is where "name.pdf.pdf" comes from. A local stream variable is never closed explicitly, so if anything throws before document.close(), the handle stays open.

For the name, I check whether file.getName(), lower-cased, ends with ".pdf". If it does, I use file.getPath() as-is; otherwise I keep file+".pdf". I test getName() rather than the whole path so that only the final component matters. Lower-casing means "Report.PDF" is accepted unchanged instead of becoming "Report.PDF.pdf". A name like "mypdf" has no dot, so it still gets the extension. A bare ".pdf" counts as already having it. Lower-casing the letters P, D and F under the default locale is stable, so the locale should not matter here.

The comment already warns that the opening code must rebuild the same path as the writing code, or the viewer opens a different file. So the identical conditional expression has to go in both spots in every method. A shared helper would remove that duplication. I keep the expression inline here so it matches the matching edits in VenderReport, ItemReport, TaxReport, SalesTable and SalesDelivery, and so the exports stay uniform across those classes. I also update the comment on the first method to describe the new rule.

For releasing the file, I turn the stream declaration into a try-with-resources. Its block ends right after document.close(), so the notification and the Desktop.open call come after the stream is closed. That ordering matters because the viewer should only see a finished, unlocked file. If an exception escapes mid-document, the stream is now closed on the way out. The PDF may be incomplete, but the file is no longer held open. If PdfWriter already closed the stream, closing a FileOutputStream again should be harmless.

Closing the resource can throw IOException. In SalesTable and SalesDelivery the catch had to widen from FileNotFoundException to IOException. In PurchaseReport I still need to look at how each of the three methods handles exceptions, to confirm IOException is caught or declared. The Desktop block already catches IOException inside its own try, but that does not cover the outer code. The other report classes not yet edited probably carry the same pattern and need the same treatment.

A test should pin down the resolved path for "march", "march.pdf" and "march.PDF". The first should get ".pdf" added, and the other two should be left as they are. For each case, the path passed to FileOutputStream and the one passed to Desktop.open must be identical. It should also check that after an export, and after an export forced to fail partway, the file is no longer held open, for example by deleting or renaming it.